The shape-edit colour popup no longer matches arrow shapes correctly: it tests the current shape's type against the `ShapeType.ARROW` enum constant, which no longer lines up with what `getShapeType()` returns. Arrow-specific behaviour must work again: slider mode on the fill picker, and a locked width once the fill is cleared.

In `ShapeEditColorPopupWindow` there are two arrow checks, and both compare `ShapeEditSet.getCurShape().getShapeType()` directly with `ShapeType.ARROW`. The first runs in setup and decides whether the `ShapeColorSelectView`s go into mode 2. The second runs when the no-colour option is picked, and for an arrow it disables `mStrokeSizeSeekBar` and resets it to `getMin()`. `getShapeType()` probably returns a numeric code now, and `ShapeType.ARROW` carries that code in its `value` field. So both checks should compare against `ShapeType.ARROW.value`. The other option is to change `getShapeType()` to return the enum, but that would touch every caller, so I'm matching the accessor's current form instead.

`ShapeEditPopupWindow` has the same arrow check, which hides `mStrokeColor`. It also uses `ArrowCardView`'s arrow-mode constants, and those need moving to `ARROW_BOTTOM`/`ARROW_TOP`. Other callers still need a look. A test should check three things. First, an arrow's fill picker is in slider mode. Second, clearing an arrow's fill disables the seekbar at its minimum, while other shapes keep it enabled. Third, the stroke colour entry is hidden only for arrows.